The shopping mall detail adapter has three layout and exposure problems. An item exposure listener set after the adapter is built is never called, because exposure tracking keeps whatever listener existed at construction, often none. In a linear layout, an item with no configured width does not get wrap-content width. A list with a single item gets only half the inner spacing on its right instead of the outer spacing. Exposure reporting should reach the current listener, unsized items should wrap their content, and a lone item should sit evenly within the outer spacing.

In init, describer.getRVItemExposureListener receives the value of itemExposeListener as it stands during construction. A later setItemExposeListener changes the field but not the object passed in, so exposures go to the old listener or to none. Calling the factory again inside the setter is one fix, but it would swap exposeListener after it may already be attached. I'd rather pass a small OnShoppingMallItemExposeListener lambda that reads itemExposeListener at the moment of each call and forwards position and bean. The wiring stays the same, null is still handled, and later setter calls take effect.

For width, when itemW is null the fallback WRAP_CONTENT goes through ThingThemeUtil.dp2px. That turns the sentinel into a scaled value that is probably no longer the WRAP_CONTENT constant, so the layout gets a meaningless width. The fix is to convert only a real itemW and fall back to WRAP_CONTENT after the conversion, unchanged.

For margins, each item first gets half the inner space on both sides. The when on position then gives position 0 the outer horizontalSpace on the left and the last position the outer space on the right. With one item, position 0 matches first, so the last-item branch never runs and the right margin stays at half the inner space. Inside the 0 branch I set the right margin to horizontalSpace as well when dataList.size is 1, and I update the comment above the when to match. Tests should cover four things: a listener set after construction receives exposures, a null itemW yields a WRAP_CONTENT width, a single item has outer space on both sides, and multi-item margins do not change.